The ruler picker's tests only exercise the default 0.1-step drag behaviour. Nothing checks that a picker configured with a coarser, fractional step such as 0.5 kg over a 40–120 range can actually lay out and draw its ruler. A regression there would surface only on a real screen. I want a test confirming that such a picker draws cleanly and keeps the value it was given.

The existing tests in CustomRangePickerViewTest drive the picker through synthetic touch events and check getCurrentValue and the listener. They never call draw, so the tick and label loop in onDraw is untested. That loop is where a non-0.1 step is most likely to go wrong, through an odd tick count, a division by the step, or rounding of label positions. I am adding a test rather than changing the view. It builds a Robolectric activity and constructs the view directly with a null attribute set. It lays the view out at 1000 by 300 so the width is non-zero. Then it configures it with "kg", a 0.5 step, bounds 40 and 120, and 60 as the last argument, which is probably the starting value.

The test draws onto a Canvas backed by an ARGB_8888 bitmap of the same size. I use a real bitmap-backed canvas, not a mock, so the drawing calls actually run. The test then asserts the value is still 60 within 0.001. That pins two things: drawing finishes without throwing, and drawing does not change the value. I also update the class comment so it mentions the half-step case.